The waveform editor's view is out of step with the code around it. The shared styles, the amplitude sample type, the edit history and the listener interface have been renamed, so the view no longer matches them. The view also carries undo and redo logic that belongs with the editor screen's undo and redo buttons. The view should use the current names and fire the current callbacks. Undo and redo should live with the buttons that trigger them and behave exactly as they do today, so the editor builds again and its selection history keeps working.

Today WaveFormView takes its label and tick paints from styles.timeTextPaint and styles.timeTickPaint. It reads each amplitude's timestamp through a duration field. On handle release it calls listener callbacks named onUndoEnabled and onSeek, and it pushes the grab-time snapshot onto history.undoStack. It also has public undo() and redo() methods, both built on a private restoreSelection(from, to) that moves WaveFormEdit entries between two java.util.Stack instances. The editor's undo click listener calls waveForm.undo(), and the switch click listener calls waveForm.redo().

The surrounding types have moved on. The styles now expose labelPaint and tickPaint, and samples expose time. The listener speaks in terms of onHandleReleased, onPointerChanged, onWaveformDrawn and onWaveformReady. The history's grab-time stack is reached as edits. So the view has to follow those names. That is mostly mechanical: the pointer getter, the bar construction, the ACTION_UP branches for all three handle states, and the tick drawing. In the branch that calls drawWaveform(includedAmplitudes), the pair of zoom-disabled calls becomes the drawn/ready pair, and the comment there changes to match.

The bigger decision is where undo and redo live. I could keep restoreSelection in the view and just rename things inside it. But the editor screen already owns the buttons and the stacks are reachable through waveForm.history. Putting the logic in EditorUndoClickListener and SwitchClickListener keeps the view focused on drawing and touch handling. Once restoreSelection is gone the Stack import is unused, so it goes too. The cost is that the two listeners now hold near-mirror copies of the same logic. I accept that for now rather than add a shared helper the rest of the code doesn't suggest.

The behaviour has to carry over exactly. An empty source stack leaves the markers alone, but one undo and one redo availability callback still fire on every tap, so the buttons track the stacks. When an entry is popped, snapshots of the current handles are pushed onto the opposite stack. They must be copies, not the live handle objects, because those handles are overwritten right after. Each handle is then centred on its saved bar as the midpoint of the bar's bounds, so bounds 40..60 give position 50. Only the saved index is used; the saved position is ignored. After that come invalidate and a selection-restored callback carrying the two bars' times. The listeners use the newer names: position instead of x, bounds instead of rect, and onUndoAvailable/onUndoUnavailable and the redo pair.

Other code has to change with this. The listeners read leftHandle, rightHandle, bars, listener and history from the view, so I need to check those are visible from outside the view. The handle-grab path pushes onto history.edits while undo pops history.undoStack, so I also need to confirm how those two relate in the history type. Otherwise a grab may not be undoable. Any other callers of undo() or redo() need a look as well.

Tests should pin down several things. Undo and redo on empty stacks must fire only the unavailable/available callbacks that match the stack sizes, and must not move the markers. A round trip of one undo and one redo should restore the original indices, with positions at the bar-bounds midpoints. Pushed snapshots must not alias the live handles. On release, onHandleReleased must fire, and onPointerChanged must carry the sample's time for each handle and mode: left handle in mode 0 goes to the left index, mode 1 goes to 0, the right handle goes to its index only in mode 1, and with no handle selected the pointer only resets if one was already set.